In Point, the parameters of isAdjacent and copyFrom have misleading names: e1 and spawnType. They make it look as if the methods take something other than another Point. Rename them so the signatures read clearly, and keep behaviour exactly the same.

Point.isAdjacent takes its argument as e1. It returns true when x matches and y differs by exactly one, or when y matches and x differs by exactly one. Diagonal cells and the point itself give false, as its comment says. copyFrom copies x and y from an argument named spawnType. Neither name fits: spawnType suggests an enum or a spawn descriptor, not a second Point. A reader of a call site or the signature could misread what is expected. Renaming both to other matches how the two methods are used.

This is purely a rename of method-local parameters. The method names, signatures, types and logic stay as they are, so callers need no change. Because Java parameter names are not part of the call contract, nothing else should break. I just have to catch every occurrence inside each body so none is left dangling. Existing tests of adjacency, if any, should still pass. Worth pinning down: orthogonal neighbours are true, while diagonals and self are false.